Job 109's 开庭公告 (court hearing notice) list has no test for a notice that names a plaintiff but no defendant. Opening such a notice should work the same way its row does: the detail screen appears, the plaintiff's name sits in the plaintiff field, and the defendant field shows a dash rather than staying blank or failing. This case is common in real company data. Without a test that pins it down, a change to how the detail screen reads the notice's parties could break it without anyone noticing. The wanted outcome is a regression test for that behaviour.

The job 108–109 tests already drive the company search, the profile and its data lists through the app. None of them opens the hearing-notice detail screen with a notice that has no defendant. TycHoldCourtNoticeDetailActivity gets its notice as a MapTransBean under the "data" extra. It probably fills hold_court_notice_detail_info_tv6 from the "plaintiff" list of name maps and hold_court_notice_detail_info_tv7 from a matching defendant list. I still need to check how it handles the defendant key being absent. It might fall back to "-", as the list row does, or it might end up with an empty string or an exception.

I do not want to route the test through a live search and a list tap, which would need a fake backend response with exactly this shape. Instead I build the bean directly. The notice map holds only "caseReason" and a one-element "plaintiff" list with the name 东方贸易有限公司. I put it in an Intent for the activity and start it with Robolectric.buildActivity(...).setup(), after AppDriver.startLoggedIn so the app is in its normal logged-in state. This keeps the test focused on the detail screen's own parsing. It adds imports for the activity, MapTransBean, Collections, HashMap and Map.

The assertions fix two things: tv6 reads exactly the plaintiff's name, and tv7 reads exactly "-". Leaving the defendant key out entirely, rather than giving it an empty list, is the case the rows already tolerate, so that is the one to match. Afterwards I close the screen with MoreDriver.close and call AppDriver.answered, in line with the other tests. That way any stray dialog or toast the screen raises is noticed instead of leaking into the next test.